The live-room chat fragment no longer compiles. The project has moved from the old Android support library to AndroidX, and the chat model and the soft-keyboard helper now live in new packages. Other code now needs to call the fragment's extra-initialisation step from outside the fragment class hierarchy. The chat screen should build and behave as before.

ChatFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ChatEntity from the zhibo.module package and SoftKeyBoardState from zhibo.util. The sibling fragments QaFragment and MoreRecommendFragment are being moved to androidx.recyclerview, and the new LivePublicChatAdapter imports ChatEntity from fuction.live.module. So ChatEntity now lives under fuction.live.module. By the same reasoning, SoftKeyBoardState probably lives under framework.util, which I still need to confirm. I'll point the imports at those locations and change no logic.

extraInit in ChatFragment is protected and overrides the one in BaseZbFragment. The sibling fragments are widening it to public, so the base class probably becomes public too. Java rejects an override that narrows visibility, so ChatFragment has to follow. Leaving it protected would not compile against a public base method.

The body stays the same. It calls super.extraInit() and then refreshes data when gkLivePlayActivity is non-null. Anything that now calls extraInit from outside the class still needs a look. The check that matters is that the module compiles and the chat list still fills on init.